The home screen of the located agent has no single way to fetch its data from the info-flow presenter. Today a screen has to request the greetings and mixed-payment text separately from the hot sellers. We want one call, optionally given a location, that loads the agent's home data. Greetings and the mixed-payment text should come back as code 21 and hot sellers as code 4, so the home screen can fill in both.

The presenter already has loadHotSellers(latLng). It builds a MyHttpParams with latitude and longitude only when the LatLng is non-null, posts "info3_hotseller_seller_list4", and hands the result to HotSellerCallback, which probably delivers code 4. Nothing requests "info2_greeting_list" for the home screen. I'll add a method that builds params the same way, with the user key, and lat/long only when known. It posts the greeting request with an inline BaseObserver that forwards the body as code 21. Then it calls loadHotSellers instead of duplicating that request.

Both callbacks check view for null, since the view may detach before the response arrives. On failure they call showError("", false). The two requests run independently, so the view has to cope with either code arriving first, or with only one arriving. I'm also making the class implement Presenter<MvpView> rather than the raw Presenter, to match the view type it already extends BasePresenter with. A test should check that a null location omits both coordinates, that a success emits code 21 with the raw body, and that hot sellers are still requested.